Our cloud login handlers send their "login-try", "login-success" and "login-fail" analytics events through several different helpers. Box uses one, Mega and WebDAV use another, Nextcloud goes through a file utility, and SMB calls its own variant. The Box login handler also starts the OAuth screen through unclear single-letter names for the factory method and the client credentials, which makes it hard to read. All login flows should report the same events through one shared analytics entry point, and the Box code should say plainly which client id, secret and redirect URL it passes.

BoxLoginHandler sends "login-try" from startLogin and "login-success" or "login-fail" from onActivityResult under request code 100, all through Analytics.trackEvent. It builds the OAuth intent with OAuthActivity.k and three fields of com.box.androidsdk.content.f named d, e and g, plus a trailing false. Those names say nothing about what they hold. The sibling handlers for SMB, Mega, WebDAV and Nextcloud are moving to AppUtils.INSTANCE.logAnalyticsEvent(name, null), so Box should use the same call. Then every backend goes through a single analytics path.

I replace the three event calls one for one and keep the event strings exactly as they are, so dashboards keep matching. I import app.core.AppUtils and drop the old Analytics import. For the intent I call OAuthActivity.createOAuthActivityIntent and pass BoxConfig.CLIENT_ID, CLIENT_SECRET and REDIRECT_URL in the same order as the old d, e, g arguments, with the same false flag. I keep request code 100, because onActivityResult matches on it. I still need to confirm that those BoxConfig fields hold the values d, e and g held, and in that order. Otherwise the OAuth screen gets the wrong credentials.

The control flow stays as it is. A result of RESULT_OK with no "authinfo" extra still ends in onLoginFailed. A canceled result still logs "login-fail" before failing. The activity is still preferred over the fragment when both are set. I need to check that logAnalyticsEvent accepts null as the second argument. A test should launch a Box login and confirm that the intent carries the expected client id and redirect URL and is started with code 100. It should also check that each result path records its event name exactly once.